Every screen test class (list editing, start screen, main screen, search, user roles, reports, media) carries its own copy of the same teardown. The copies already differ: only the media tests clear the fake audio source. Cleanup after a screen test should be shared and the same everywhere, so state does not leak between tests.

Right now ListEditingTest, like the other screen test classes, declares a private nullable ServiceController field called service and an @After tearDown. That teardown destroys the service if one was bound, sends StandIn.pm to the background and closes AppLog. MediaTest also calls ShadowAudioRecord.clearSource(). This is plain copy-and-paste, and it has already drifted. A new test class could easily leave out one of the steps.

I'll move the teardown into an abstract base class in testutil. It does all four steps: destroy the service, clear the audio source, enterBackground and close the log. Each screen test class then extends it and drops its own field and @After method. I prefer inheritance over a JUnit rule here because the tests assign `service` directly, so the base class has to expose it as a protected var. Clearing the audio source in tests that never record should do nothing harmful, but I'll confirm that. Imports that are no longer used (After, AppLog, ShadowAudioRecord, kotlin.math.sin) get removed. The existing tests should pass unchanged, and the media tests should still get their audio source reset between runs.